The chat history screen no longer compiles against the chat model and adapter. The history item classes now use different field names: a header takes `dateText`, and a message takes `msgType`, `isFromAI` and `avatar`. The history adapter also exposes its image, file and conversation click callbacks as assignable properties instead of setter methods. The screen still has to show day headers, text, image, file and voice-call entries with the correct sender side and avatar, and tapping those entries should still open the image viewer, file viewer or conversation detail.

Right now `ChatHistoryActivity` wires its adapter through `setOnImageClickListener`, `setOnFileClickListener` and `setOnConversationClickListener`, each taking a lambda. When it groups messages by day, it builds `ChatHistoryHeader(date = …)` and `ChatHistoryMessage` items using `type`, `isFromUser` and `senderAvatar`. The chat models have moved on. Elsewhere in the project, `ChatMessage` is now built with `avatar`, `isFromAI`, `timestamp` and `mediaPath`, and the adapters expose listener and avatar values as properties. The history item classes are probably in the same state, so this activity is written against names that no longer exist.

The main thing that changes meaning, and not just spelling, is the sender flag. The old field said whether the user sent the message, while the new one says whether the AI or consultant did. So every place that passed `isFromUser` now has to pass `!isFromUser`. That includes the image and file items, which use positional arguments: the second argument is now `isFromAI`, so I negate it there as well. I keep those constructor calls positional instead of rewriting them with named arguments, but that only works if the parameter order of `ChatHistoryMessage` is still content, sender flag, type, media URL. I need to check the class to confirm that order before trusting the positional calls. If the order differs, the URL could end up in the wrong slot with no error from the compiler, since both are strings.

For the listeners, I assign lambdas to `onImageClickListener`, `onFileClickListener` and `onConversationClickListener`. `ChatDetailActivity` also assigns its adapter's listeners as properties, though it assigns objects implementing the listener interfaces, not lambdas. The lambda has to match the property's function type, meaning (url, view), (url, name) and (id, title). If the history adapter declares those properties as SAM interfaces rather than Kotlin function types, a bare lambda won't compile and I would have to wrap it in an object, the way the detail screen does. I also need to confirm that `ChatHistoryHeader` still formats the day correctly once the value goes into `dateText`.

Edge cases stay the same. Missing payload text still falls back to an empty string for text items and to "[未知消息类型]" for unknown types. A missing title still becomes "语音通话记录" for conversation items, and a null `senderAvatar` becomes an empty string. The numeric type codes 1, 2, 5 and 21 are unchanged, so the adapter's view-type mapping should still choose the same layouts. What I need to watch is the inverted flag: if I miss one negation, that message type lands on the wrong side of the conversation.

A test should build a small day's worth of raw messages: one text, one image, one file and one conversation message from the user, plus one of each from the assistant. It should then check that the resulting items have `isFromAI` set to the opposite of the sender flag, the expected `msgType`, the avatar copied through, and one header per day with the formatted `dateText`. A UI or instrumentation check should confirm that tapping an image, a file and a conversation entry still calls `showImageViewer`, `openFileViewer` and `MessageDetailActivity.start`.